The location detail screen has two problems. Opening it logs the "Locations"/"Detail" analytics entry before the hosting activity reference is set, so the event is recorded against an unset context. The address block is also wrong when a location has neither a state nor a country: it takes the "no state" layout and prints an empty country. Both need fixing so analytics records correctly and addresses read cleanly.

In onCreate, Analytics.addEntryAnalytics(parent, "Locations", "Detail") runs before parent = (LocationWidgetActivity) getActivity(), so on first creation parent is probably still null when the entry is logged. The fix is to move the call after the arguments are read and parent is set. Switching to getActivity() inline would also work, but keeping parent and reordering keeps the call site the same and leaves parent valid for the rest of the fragment. The existing note still applies: without an arguments Bundle, bundle is null and getString throws. I am not changing that.

In the address builder, the branch where the state is empty is tested before the branch where the country is empty. When both are empty, the state-empty branch wins and appends an empty country before " - " and the postal code. I am making each of those branches apply only when the other field is present. A location missing both then falls to a later branch, which I still need to check covers that case with a sensible format. Tests should confirm the analytics call gets a non-null activity, and should check the address text for four inputs: state only, country only, both present and neither present.